The vehicle-parts group query screen shows the main-group list twice, or more, when main groups load again: each load adds to the old entries instead of replacing them. A remembered main-group selection can then point at the wrong row. Also, if the user leaves the screen while a main-group, sub-group or image-group request is still running, the loading dialog can stay up. The late reply may still try to update the gone view or show a "获取失败" error. Main groups should show only the latest results, and leaving the screen should stop pending loads cleanly.

The fragment fires three kinds of Retrofit requests: the full main-group list, a sub-group list for a chosen main group, and the image groups for a code. Each is built inline and enqueued right away, so nothing keeps the Call. When main groups come back, appendParentGroups decodes the payload and calls parentList.addAll on the same list the adapter was built on, then notifies it. The comment on selectedParentIndex even says the list is only ever appended to, and that is why a stored index stays valid. onDestroyView does nothing but call super.

So there are two faults. First, a second load of main groups, for example when the view is rebuilt, stacks a new copy on top of the old rows. Second, a request that outlives the view still runs its callback. onResponse dismisses the loading dialog and updates the lists. onFailure calls endDissmiss with its error text. All of that happens against a fragment whose view is gone, and the dialog itself may never be dismissed.

For the list, I want each main-group load to replace the contents. I'll clear parentList just before addAll and keep the same list instance, since the adapter holds it, and notifying stays enough. Once the list is refilled, an old index means nothing, so I reset selectedParentIndex to -1 at the same time. I also have to reword the field comment and the comment in the main-group callback, because both now describe the old append-only behaviour. I could instead skip duplicates by some key, but a fresh load is meant to be the whole truth, and keeping the index valid across merges would be fragile.

For the lifecycle, I'll keep each Call in a field (parentCall, childCall, imageCall) and cancel any that are non-null in onDestroyView. I'll also dismiss loadingDialog there if it is showing. The other choice is to check isAdded or view state inside every callback. That still lets the network work finish for nothing, and it spreads the same guard over six methods. Cancelling is cheaper and sits in one place. A cancelled Retrofit call reports through onFailure, so each onFailure must return early when call.isCanceled() is true. Otherwise leaving the screen would itself show "主组获取失败" and the like, which is exactly the noise I want gone.

Some edge cases. If a call has already been delivered, cancel does nothing harmful. A field may still be null if that request never started, so each cancel needs a null check. The null check on loadingDialog covers the case where it was never built. Each field holds only the latest call of its kind, so an earlier call of the same kind is not cancelled. Whether two can overlap depends on how callers start them, and that is worth checking. Whether the sub-group list or selectedSubCode should also reset when main groups reload still needs a look as well.

A test should load main groups twice with different payloads. It should then confirm that parentList holds only the second set and that selectedParentIndex is -1. Another test should destroy the view while each kind of request is pending and check three things: the calls are cancelled, the dialog is no longer showing, and no failure message appears.